The layout-inflater helper classes, such as the one behind TravelDetail's view binding, do not satisfy Kotlin's Function1 contract from Java. They are declared with generic type arguments and offer only a typed invoke. These classes should compile cleanly and work wherever a raw Function1 is expected. Several other detail screens have the same problem and need the same fix.

TravelDetail$a extends FunctionReferenceImpl and claims to implement Function1<LayoutInflater, TravelDetailBinding>. Its only method, invoke(LayoutInflater), carries @Override and returns TravelDetailBinding.inflate(p0). Callers that go through the erased interface call invoke(Object). Written as plain Java, this setup depends on generic bridging that probably does not match how Function1 is seen here. The main-package sibling classes even import functions.Function1 and internal.FunctionReferenceImpl instead of the kotlin.jvm packages.

My fix is to make the class implement raw Function1. I'll add an explicit invoke(Object) that casts to LayoutInflater and forwards to the typed method. @Override moves onto the bridge, and the typed invoke stays public final with the same body. A wrong-typed argument now fails at the cast. I'm applying the same shape to StopDetail$a, TalveBexEventDetail$a, TripDetailBindingInflater, WorkHourDetailBindingInflater and the main-package inflaters, fixing their imports as well. A test should call invoke(Object) on INSTANCE with a LayoutInflater and check that it returns a TravelDetailBinding.